Poll voting has no test in the repositories suite. When a fan votes and then changes their mind, the poll should still count them once: the tally should move from the old choice to the new one and not add a second vote. The stored votes for that fan should keep their latest choice last, because the poll card marks that one. We need a test that pins both behaviours against the stub server, so that later changes to the poll code cannot quietly double-count votes or mark the wrong choice.

The prediction tests in PredictionRepositoriesTest start a StubServer, point CacheManager.appConfig.apiUrl at it and clear WbaDatabase.instance, and tearDown stops the stub and blanks apiUrl again. Poll voting is not covered. The poll path probably reads the feed URL setting as well, and nothing here points feedUrl at the stub. So in setUp I also set CacheManager.appConfig.feedUrl to stub.baseUrl(), and in tearDown I reset it to "". That keeps the tests from sharing state the same way apiUrl already does.

I drive votes through PollDetailEmitter wrapped in Observable.create, using a PollEventQueue built on the test context and taking the first emission with blockingFirst. That is the same entry the poll card uses, so I do not call lower-level stores directly. A small local vote helper keeps the calls short: no token, poll 502, a choice and the voter. The scenario is fan-1 voting for 2, fan-2 voting for 3, and then fan-1 switching to 3. The poll returned by the last vote must show choices 1, 2 and 3 with 0, 0 and 2 votes. That proves the switch moved fan-1's vote and did not add one.

The second check is the stored side. getVideoSectionDao().getPollWithVote("fan-1", 502L) returns a PollEntityAndVote whose pollVoteList I filter to fan-1. I expect two records, with the last one having choice_id 3, because the card marks the last vote. The stores write on their own threads, so reading straight after the vote could race. I add a waitFor helper that polls up to 100 times with 100 ms sleeps until the read gives a value. The read only counts when exactly two fan-1 records exist, so a half-written state is not accepted. If the data never arrives, the final read fails loudly on the non-null assertion.

Edge cases the test covers are a second user voting for the same choice and a switch onto an already-voted choice. The DAO call is subscribed on Schedulers.io() so the Room query does not run where a main-thread check might reject it. This still needs a look against the actual DAO setup.